The sealed type that carries the favourite-matches state (Loading, Error, Success holding entries) has an unclear name, QuareNix, and it spreads into variable names, parameters, repository flow names and filter types throughout the app. Readers can't tell that it represents the user's favourite matches. Please rename it to a descriptive name across the model, repositories, view models and flows, with no behaviour change, so the favourites code is readable.

Right now CombinedMatchesFlow casts the first combined source to QuareNix and the second to QuareNixFilter. It switches on Error, Loading and Success, returning empty lists for the first two and calling showFavourites on Success before building the list. The type name tells a reader nothing, yet the comments and uses elsewhere make clear it means the user's favourite matches: menu counts, the main state count, the match header icon, and buildFavouriteMatchModels in AbstractMatchListBuilder. I'm renaming the type to FavouriteMatches and the filter to FavouriteMatchesFilter. A type alias would leave the unclear name alive and keep two spellings in circulation, so a straight rename is cleaner.

The rename touches every consumer. In this file it means the imports, the mapper type (FavouriteMatchesPageViewModel), the cast and when branches, and the favouriteMatchesFilter named argument. That argument has to match the parameter name in the builder it is passed to, which still needs a look. Elsewhere I need to update MainStateCombineFlow, CombinedMenuFlow, the list builder's parameters, and MatchViewModel, whose constructor parameter becomes favouriteMatchesRepository with quareNixFlow renamed to favouriteMatchesFlow. Any other callers of that repository method, DI wiring and tests probably need the same treatment. The index-based casts into the combined arrays must stay exactly as they are, since a wrong index would fail only at runtime. Existing tests should pass unchanged apart from the names. Worth pinning down: Loading and Error still produce an empty list or a zero count, and Success still calls showFavourites on every emission.